The chart window interface exposes its plot, series and chart panel through key/value/metadata style accessors (getKey, getValue, getMetadata). Those names say nothing about what comes back, so code like getKey().getZoomer() or getMetadata().getChart() is hard to read and easy to misuse. Callers should be able to reach the plot, series and chart panel under names that say what they are.

ResultSource declares getKey returning a Plot, getValue returning a Series and getMetadata returning a ChartPanel. Its Javadoc explains the mapping ("the plot is its key…"), which shows the names need explaining. ChartFrame implements them as final accessors. In this frame the constructor takes the ChartCanvas from getMetadata().getChart() and adds the left-side buttons through getMetadata(). It calls getKey().applyStyle() after put, and when the simulation starts it sets the zoomer range length to 30.0 through getKey(). I'm renaming them to getPlot, getSeries and getChartPanel. I'm not keeping deprecated aliases, because the interface is internal and a clean rename is cheaper than carrying two names.

Since these are interface methods, every caller has to move at once. That includes the other frames (IntradayChartFrame, NumberSeriesChartFrame), ChartUpdater, SimulationUpdater, the next/previous document actions and ChartWindowTest. The comment here that put must run before getKey also needs rewording for getPlot, because put is still what sets up the plot. Behaviour stays identical. The existing window tests, such as zoom and scroll and the title matching getSeries().getIdentity(), should pass unchanged apart from the new names.